The commodity details screen mixes up several of its link and ID fields, so a number of flows break. Un-collecting an item sends the wrong identifier. Delayed detail loading checks the wrong URL, so it converts or fails when it should not. The commodity ID is never filled in from the launch intent. JD coupon jumps can open a coupon amount instead of a page. Kaola jumps use display text instead of a link. Platform type 12 loads the wrong store. Each flow should read the field that actually holds its data, so collecting, coupon jumps and store pages work again.

Several paths in this activity read a field whose name does not match its purpose. When `isCollected` is true, the un-collect call passes `couponLinkTemp` to `cleanCollects`. The collect branch and the server probably key collections on the share link, so un-collecting with a coupon link likely misses the record. I'll pass `shareUrl` there, still wrapped in `nullToEmpty`, so a null value behaves the same as before.

`loadDetailsDelayed` decides whether to call `convertToCouponLink` by testing `detailPageUrl`. What it really needs to know is whether a coupon page URL already exists, and `couponPageUrl` is what later coupon jumps open. So the emptiness check should test `couponPageUrl`. In the same spirit, `loadDetailWithDelay` bails out with `showDetailLoadFailed` when `couponLinkTemp` is empty. That path belongs to the ad-reward/Kaola style flow, so the guard should test `adRewardLink`. `loadAfterDelay` already tests `adRewardLink`, but on an empty link it calls `dispatchPurchase(true)`, which starts a purchase with nothing to open. I'll route it to `jumpToKaola(needRefresh)` instead. That method checks `adRewardText`, not `adRewardLink`, and shows the "详情不存在" toast when it is empty, though only while `couponDialogShowing` is true. Outside that state nothing happens, which is still better than a stray purchase.

`jumpToKaola` reads `adRewardText` for its emptiness test, for the encoded redirect target, and for `KaolaLaunchHelper.d`. The text field is probably a label, not a URL, so the redirect page would get a label as its target. All three uses should read `adRewardLink`. In the JD coupon method, the `z` branches open `couponAmount2` through both `openPageWithParams` and `addgoCbPageManager.openUrl`. An amount is not a URL. I'll use `couponPageUrl`, which the non-`z` branches already use. After that the installed/not-installed `z` split opens the same URL and differs only in the manager it calls, which matches what the other branch already does.

`goodsId` is read from the "commodity_id" extra, but `commodityId` is never assigned. Code elsewhere that depends on `commodityId` probably sees null, so I'll copy `goodsId` into it right after reading the extra. An alternative would be to replace every `commodityId` use with `goodsId`. That touches far more code and likely also the base class, so a single assignment is less risky. If the extra is absent, both stay null, which matches current behaviour for `goodsId`.

In the platform switch, case 12 sets the VIP icon and calls `loadVipshopCommodity`, and case 9 does the same. Platform code 12 is meant to be Suning, so it should use `addgoicon_suning_big` and `loadSuningCommodity`. The `//唯品会` comment on that case contradicts this and still needs a look, and so does whether case 9 is the real Vipshop code. I won't change case 9 here.

Tests should cover these points. Un-collect should call `cleanCollects` with the share URL. `loadDetailsDelayed` should convert only when `couponPageUrl` is empty. An empty `adRewardLink` should show the load-failed state in `loadDetailWithDelay` and the toast in `loadAfterDelay` when the dialog is showing. Kaola jumps should encode `adRewardLink`. JD `z` jumps should open `couponPageUrl`. `commodityId` should equal the intent's commodity ID. Type 12 should pick the Suning icon and loader.